Several dialogs set their window size and gravity with bare numbers such as -1, -2 and 80. Each needs a comment to explain it, and the comments can drift from the code. The window setup should state its intent directly, through the named Android constants, so it reads clearly and is hard to get wrong.

In StickerDialog's onCreate, the window is sized with setLayout(-1, -2), and attrs.gravity is set to 80. Comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in their place. The values are identical, so behavior should not change. The dialog stays full width, sized to its content and pinned to the bottom. Once the names are there, the explanatory comments are redundant. I'll keep a short note on the gravity line. The `flags &= -3` line stays as it is, along with its FLAG_DIM_BEHIND comment, because I'm only touching layout and gravity here.

The same pattern appears in the other dialogs: ImageDetailDialog, StickerDialog2, RandomDialog, ListSelectDialog, and the full-screen ones that use setLayout(-1, -1). They should get the same treatment, with imports for Gravity and ViewGroup added wherever they are missing. This file probably needs them too, so I'll check its imports. There is no behavior to test beyond the dialogs compiling and showing at the same size and position as before.